VerificationViewModel exposes each of its observers twice: once as a private property and again through a public getter with a different, shorter name. Callers such as VerificationFragment use the alias names, so each observer goes by two names. I want each observer reachable under one name only, with the same instance handed back every time.

The view model holds resourceStateObserver and authResponseObserver as private vals. Each is created once and calls handleState or handleAuthResponse. Separately, stateObserver and authObserver are custom getters that return those private fields. The getters add nothing except a second name, and the shorter names hide which observer is which. I'll drop the getters and make the two fields public. The doc comment already promises that the same instance comes back each time, and a plain val keeps that promise with nothing in between. I'm leaving repoLiveData alone, since it reads through to authRepo.state on purpose.

Callers have to switch names. VerificationFragment's observeViewModel attaches authResponseObserver to repo.data and resourceStateObserver to repo.error. Other uses of stateObserver or authObserver in the project still need a search. A test should check that repeated reads of each property return the identical Observer instance, and that each observer still sends its value to the matching handler.